When reading a command's error output fails, the shell helper still reports the command's real exit code and normal output. It puts the exception text where the error output should be. Any unchecked failure in that read is lost entirely. Such a failure should count as a failed run, the same way a failure reading normal output does.

Right now `ShellUtils` drains stderr on a separate `Thread` and writes into a one-element array. An `IOException` from `read` is caught inside the thread and stored as `e.toString()`. The caller then gets `process.waitFor()`'s code, the stdout text, and that exception string posing as stderr. An unchecked exception just kills the thread and leaves `errorMsg[0]` null. A failure reading stdout, by contrast, reaches the outer `catch` and yields `CommandResult(-1, null, e.toString())`. The two streams are handled inconsistently.

I'll wrap the stderr read in a `FutureTask<String>` and run it on a plain thread. `get()` waits like `join()` did, returns the text, and rethrows any failure from the read, checked or not, as an `ExecutionException`. The existing outer catch turns that into the -1 result, so no new error handling is needed. That beats adding more try/catch inside the lambda. Draining still starts before stdout is read, so the full-pipe concern in the comment still holds.

A test should check two things. First, a normal command still returns its stderr text. Second, a throwing stderr read gives code -1 and a null success message.